The promo campaign registry uses misleading names. The method that writes a campaign's "promo_campaign_" flag is called unregister, and the check that reads the flag is called isRegistered, but the flag really means the user dismissed the campaign. Readers easily invert the logic. The names should match what actually happens.

In HotDealsFragment, I only show a promo when `!promoRepo.registry.isRegistered(campaign.campaign)` holds. PromoCampaignTracker.release() calls `unregister`, and PromoCampaignStore implements that by setting "promo_campaign_<campaign>" to true. So "registered" here really means "already dismissed". Calling the write "unregister" and then having isRegistered return true afterwards reads backwards and invites someone to flip a condition wrongly. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the interface methods in PromoCampaignRegistry to `isDismissed` and `dismiss` instead of inverting the stored flag's meaning. That keeps existing stored preferences valid with no migration. Every caller has to move with the interface: this fragment, PromoHolder, HomeFragment, the store, and the tracker's release() and its comment. Nearby comments that still say "registered" probably need a look. Semantics stay identical, so a test should pin down that after release() a campaign reports isDismissed true and is no longer shown. An unknown campaign should still read false.